On the trading screen, a few things go wrong today. Tapping a phone number link on a device with no dialer app can crash the screen, both on normal pages and on external pages. When two order notifications arrive for different pages, tapping either one can open the wrong page. And a notification text whose value contains its own placeholder, such as an order id written as "{OrderId}", can make text formatting hang. Phone links should simply be dropped when nothing can open them. Each notification should open its own page. Placeholders should be filled in exactly once.

The trading screen's web client already overrides external links such as "https://bank.example/x" and sends them out as activity intents. After EXT_PAGE_ONLOAD it stops overriding them and lets the WebView load them in place. A tel: link goes through the same path, and on a device with no dialer, startActivity throws. To pin that down in the test, I turn on checkActivities(true) on the application's shadow, so Robolectric throws ActivityNotFoundException the way a real device does. Then I require shouldOverrideUrlLoading to return true for a tel: URL before EXT_PAGE_ONLOAD and again after it. A phone number should never be handed to the WebView. It should be claimed, and the call should be dropped when nothing can handle it, not crash.

For notifications, the current test fires an ESEGUITO for "orders" and an UNKNOWN one, checks that exactly one notification is shown, and replays that one's contentIntent. That never covers two real notifications at once. I add a second ESEGUITO for "portfolio" and expect two notifications. The real problem is probably that the notification id or the PendingIntent request code comes from the clock, or is the same for every notification. If so, the second notification's extras either replace the first's or both share one intent. That is why I put SystemClock.sleep(1) between them. Robolectric's clock is paused, so without the sleep both would get the same time, and I want the test to fail for the sharing bug, not for same-millisecond timing. I still need to check exactly how PageNotifier builds its ids and intent flags before I change it.

The check reads each notification's saved intent, keys it by its PageNotifier.gotoPageAction extra, and expects the key set to be exactly "orders" and "portfolio". I give toMap a merge function so a shared intent gives a one-element key set and a clear assertion failure, not an IllegalStateException from duplicate keys. The existing check that newIntent moves to tab_orders and calls changePageApp('orders') stays, but it now uses the intent found for "orders", not whichever notification is listed first.

The formatting hang is a separate bug in StringUtils.formatString. It probably replaces placeholders in a loop until none are left. A value that contains its own placeholder is then never consumed. The fix is a single pass: each template placeholder is replaced once, and the text that goes in is not scanned again. The expected result for OrderId set to "{OrderId}" is the literal "Your order {OrderId} has been executed."

To test the hang without freezing the build, I call formatString inside CompletableFuture.supplyAsync and wait with get(5, TimeUnit.SECONDS). A regression then fails on a timeout. It leaves a stuck background thread behind, but the suite keeps going. I pass the activity as the context and use the "notif_tpl_ESEGUITO" template, so the test goes through the same resource lookup the real notifications use.

Elsewhere, PushNotificationTest needs the same sleep between two Firebase messages to different pages. I also have to make sure the merge function and the new imports (Map, Collectors, JSONObject, RuntimeEnvironment, SystemClock) are in place. Turning on checkActivities affects only the rest of that one test method, so the following startActivity-based assertions there need a look. After EXT_PAGE_ONLOAD, only the https override returns false, so none of them should rely on resolving an activity.